The reservation list adapters build the price text by passing an already formatted String through String.valueOf before handing it to String.format. The call is redundant, it clutters the line, and it suggests a type conversion that never happens. Display output should stay exactly the same.

In ConfirmedReservationsAdapter, tvPrice gets its text from String.format, using the reservation_price_ resource as the template. The argument is String.valueOf applied to new DecimalFormat("##.##").format(price). DecimalFormat.format already returns a String, and String.valueOf on a String returns the same value. So the wrapper does nothing except make a reader wonder whether format returns something else. I'll drop the wrapper and pass the formatted value straight in. The pattern, the locale-dependent separator and the trailing-zero behaviour all stay the same: 12.5 still gives "12.5" and 3.14159 still gives "3.14".

The same expression appears in AppliedReservationsAdapter and AvailableReservationsAdapter, so I'll clean all three together. That keeps them consistent. This is only cleanup, so no new behaviour needs testing. A check that the rendered price text is unchanged for a couple of values, such as 7.0 and 3.14159, would pin that down. I'm not pulling the repeated formatting into a shared helper here, because that is a larger refactor than this tidy-up needs.